The settings screen, the bind screen and the login screen all tell WeChat and QQ apart with the bare strings "0" and "1". Login mode is likewise told apart with "1" for SMS code and "2" for password. Comments refer to presenter results as "step 12" or "step 13" instead of by name. Mixing up one of these strings silently breaks a binding flow or a login. Nothing in the code says which value means what. Each of these values should have a single named definition that every screen uses. The values sent to the presenter and the server, and the way the screens behave, must stay exactly as they are.

In SettingActivity the field `type` starts at "1". onCreate calls `mPresenter.getAuthInfo(type)`. When doAction gets `BaseDic.LoginOptType.THREEISBIND` while `type` is "1", it fills tv_qq from params[0] if a name is present. It then sets `type` to "0" and asks again, and the "0" branch fills tv_wx. The WeChat and QQ rows start BindingActivity with a "type" extra of "0" or "1". BindingActivity switches on those same literals to pick SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ, and LoginPrimaryActivity assigns them to `type` before requesting each platform. The comments fall back on step numbers such as "step 12", which is probably the value of THREEISBIND. None of this is wrong today. The trouble is that the meaning lives only in comments, and those comments have already had to spell out "0 = WeChat, 1 = QQ".

`BaseDic` already groups the presenter result codes under `LoginOptType`, so I'm adding the platform values next to them as `BaseDic.LoginThreeType.WX_TYPE` and `QQ_TYPE`. I'm adding the login modes as `BaseDic.LoginType.CODE_TYPE` and `PWD_TYPE`. A Java enum would be tidier, but `type` travels as a String to `getAuthInfo`, `saveAuth`, the StringUtils helpers and the Bundle extra. Switching to an enum would mean converting at every one of those edges. Keeping String constants leaves all those signatures untouched. The constants have to be `static final String` fields with literal initializers, or the `case` labels will not compile. Their values must stay exactly "0", "1" and "2", because the server and the presenter probably still read them.

In SettingActivity I replace the initial value, both case labels, the assignment in the QQ branch and the two Bundle extras. I also reword the comments so they say QQ_TYPE, WX_TYPE and THREEISBIND instead of literals and step numbers. The one-shot chain stays as it is: QQ first, then WeChat, and a second THREEISBIND result only updates the WeChat name. The extras that SettingActivity puts in the Bundle have to match the case labels in BindingActivity, so both files move together. So do LoginPrimaryActivity's login-mode and platform switches. Comments in RegisterPrimaryActivity and ModifyPhoneActivity that cite step numbers also get the constant names. StringUtils.getNick, getOpenId and getHead probably compare against "0"/"1" internally as well, and that still needs a look.

A test should pin the constant values themselves: WX_TYPE equals "0", QQ_TYPE equals "1", and CODE_TYPE and PWD_TYPE are "1" and "2". It should also check that SettingActivity asks for QQ and then WeChat, each exactly once. Finally, the extra sent for each settings row should lead BindingActivity to the matching platform.